Closing a user profile leaves its database listeners running. Each time someone opens a profile and backs out, the screen keeps watching the back end, so work and updates pile up for screens nobody can see. Separately, the chat page on the profile jumps back to the newest message every time it lays itself out. Someone scrolling up to reread older messages is thrown back to the bottom. A closed profile should hold no listeners. The dialog should show the newest message when it first appears and then leave the reader's scroll position alone.

Right now the first profile test calls open(bob, 1) once and throws the result away before opening the profile it actually checks. That first open probably only warms things up. It creates an activity through Robolectric.buildActivity(...).setup(), idles, and never tears the activity down. Nothing checks what that screen leaves behind. The shared Screens base is gaining a listeners() helper that reads the database's registrations list by reflection. With it I can count live listeners across all screens, closed ones included, and turn this throwaway open into a real check.

Here is how I plan the check. I record listeners() first, build the activity, and keep the ActivityController rather than calling get() on it. After that I idle, call destroy(), and assert the count matches the starting value, with the message "a closed profile keeps no listeners". open() hides the controller, so I can't reuse it as it stands. I'll pull the intent building out of open() into a small intent(uid, page) helper. open() and the new check then share the same extras, "uid" and "fragment", instead of repeating them. open() itself still calls setup(), get() and idle() as before, so the other tests keep their behaviour. The leak most likely comes from listeners added in the profile screen or its fragments that are never removed when the screen is destroyed. That code still needs a look to find which references miss their removal. The matching checks in MainScreensTest suggest the same pattern shows up elsewhere.

The second problem is the dialog scroll. The chat test already opens Bob's own dialog and sends "note to self". I'll keep that page in a variable so I can keep sending on it. Five more messages should make the content taller than the dialog_scroller ScrollView, so a scroll position actually means something. Then, twice, I scroll to the top, request a layout, and advance the main looper by 100 ms with idleFor. That delay lets any posted scroll runnable run. After the second pass scrollY must be 0.

I loop twice because the intended behaviour allows the first layout to show the newest message. Only later layouts must keep the reader's place. A single pass could fail against correct code, or pass for the wrong reason. The cause is probably a scroll-to-bottom triggered on every layout, rather than only when the messages first arrive. I need to check the Dialog fragment to confirm that.

Both tests lean on Robolectric details. ActivityController gives explicit lifecycle control. Looper and Duration give timed idling, which is needed because a plain idle() may not run posted runnables. The imports for Looper, ScrollView, Duration and ActivityController come along with this. The listener assertion compares against the count taken before this profile opened. Listeners held by earlier signed-in screens therefore don't skew the result.